The history-detail screens bind their views through a nested `R.ViewIds` class to reach the layout IDs, and an explicit import of `com.briretec.tribe365.R.ViewIds` appears elsewhere too. These view IDs are meant to live under the standard `R.id` class. Code that still points at `ViewIds` does not match the project's resource class and breaks the build. Every binding for these activities, both the ButterKnife-style `_ViewBinding` classes and the ViewBinding classes, should resolve view IDs through `R.id`. Runtime behavior, lookup order and error reporting should stay exactly as they are.

Right now the `Act_Ref_HistoryDetail_ViewBinding` constructor reads each field with `Utils.findRequiredViewAsType` and an ID from `R.ViewIds`. Those fields are `iv_top_back`, `tribe` (through `tribe365`), `detail_text`, `iv_image`, `linearLayout` (through `linear_layout`), `tv_date`, `tv_desc`, `rv_chat`, `iv_attachment`, `et_msg` and `iv_send`. The sibling classes follow the same pattern. `Act_HistoryDetail_ViewBinding` and `ActHistoryDetailBinding` use `R.ViewIds.x` inline. `ActRefHistoryDetailBinding` imports `R.ViewIds` and uses the bare `ViewIds.x`. The IDs belong under the conventional `R.id`, so every one of these references points at the wrong nested class.

I'm going to do a plain qualifier swap from `R.ViewIds` to `R.id` and leave everything else alone. I could keep an import and write `id.x`, but a short `id` name next to the local `int id` variable in the ViewBinding classes would be confusing. Spelling out `R.id` everywhere is clearer and is the usual convention. In `ActRefHistoryDetailBinding` the `ViewIds` import has to go, or it will dangle. I also have to keep the pattern each file already uses. `ActRefHistoryDetailBinding` passes the local `id` to `findViewById`, while `ActHistoryDetailBinding` repeats the constant. Neither should change, because the first missing view is reported through `id`.

Some edge cases need care. The field types and descriptive strings stay exactly as they are. That includes `iv_send`, which is still bound as a `TextView`, so the layout view must stay a `TextView` or a subclass. I also keep the order of lookups in the labeled `missingId` blocks, since reordering them would change which view is named when several are missing. `details_ll` in `ActHistoryDetailBinding` stays optional with no `id` assignment and no break. Further files probably reference `R.ViewIds` as well, so I'll search the whole project for any remaining `ViewIds` uses and for imports of `R.ViewIds`. I'll also check that every ID used here, such as `cv_sendmsg`, `rv_img` and `tribe365`, actually exists under `R.id` for these layouts.

For testing, the first check is a clean compile. Beyond that, a test should inflate each history-detail layout and confirm that binding succeeds and every required field is non-null. A second test should drop a required view and check that the exception names the first absent view in constructor order. One more check should confirm that `iv_send` still resolves as a `TextView`.